The static hook on CloudMsgManager that stands in for the delete and clear-all confirmation dialogs is named `receiver`. That name suggests it receives messages, which misleads anyone reading or setting it. It should be named after what it does, which is confirm, so callers and tests read clearly.

Right now CloudMsgManager holds a package-level static MsgCallback called `receiver`. Its doc says the activities skip their confirmation dialogs when it is non-null. CloudMsgBaseActivity reads it in two places. One is confirmClearAll, where it passes CONFIRM_CLEAR_MSG and a ClearAllRunnable. The other is the item long-press path, where it passes CONFIRM_DELETE_MSG and a DeleteMsgRunnable. Nothing on this path receives anything; the field is a confirmation hook. I am renaming it to `confirmCallback`. It is a plain rename, so behaviour and visibility stay as they are.

Every reference has to move together: the declaration, both reads in CloudMsgBaseActivity, and CloudMsgTest. The test sets the field to a lambda that records each message and runs onConfirm. It then checks that the delete prompt and the clear prompt arrive in order, and it resets the field to null in its finally block. That test already pins down the behaviour, so I only update the name there. I should still search the project for any other use of `receiver`.